The profile's creations and explorations tabs read their scroll position and loading-more flag from fields that `ProfileUiState` no longer has under those names. The state's fields are now `creationScroll`, `creationLoadingMore`, `explorationScroll` and `explorationLoadingMore`. The memory screen content needs to read the current fields so the tabs keep their scroll place and show the paging spinner again.

`MemoryScreenContent` builds both tab lists from `uiState.getValue()` cast to `ProfileUiState`. For scroll and loading-more it reads `creationsScroll`, `creationsLoading`, `explorationsScroll` and `explorationsLoading`. The state's `copy` helper now lists its fields as `creationScroll`, `explorationScroll`, `creationLoadingMore` and `explorationLoadingMore`. `LoadHomeState` sets `creationLoadingMore` and `explorationLoadingMore` directly. So the old names no longer exist and the screen cannot compile against the state.

The fix is a plain rename at the four read sites. It keeps the values flowing into the same `scrollPosition` and `loadingMore` locals. I keep the `composer.R` group markers and the remember blocks as they are, since the comment asks that those stay paired. The list fields `creations` and `explorations` keep their names. The `ProfileTab` enum values also changed, to `CREATION` and `EXPLORATION`, so any tab comparison elsewhere in this file still needs a look. A test should check that setting `creationLoadingMore` or `explorationLoadingMore` true shows the loading-more indicator on the matching tab. It should also check that each tab's stored scroll position is the one fed back to that tab.